Only a photo picked from the album on the main hot-spec flow comes out of the backend cut out onto the spec's white background. A shot taken with the in-app camera, and an album photo picked from a spec detail screen, reach the editor as the raw picture with its original background. The camera shot can also arrive sideways when the sensor is mounted a quarter turn off the screen. Every way of getting a photo should end the same way: an upright person, cut out by the backend, on the spec's white at the spec's pixel size.

Today the post-capture code in CategoryActivity, SpecSearchActivity and FigureActivity checks the bitmap against the spec's pixel size. When the size is large enough it calls toBackground() directly. The "continue anyway" button of the take-photo result dialog does the same. SpecDetailActivity goes straight to toBackgroundEdit() and NewSpecDetailActivity goes straight to toEdit(). None of these paths runs segmentation, so the editor shows the uncut picture. A startSegmentWork (or startSegmentTask) method already exists in these activities. It shows a "证件照制作中" image dialog and calls applySpec on the presenter, but the accepted-photo branches never call it. That is the whole cause: the cut-out step is skipped, not broken.

I will route every accepted photo through the segmentation method, and I will have that method drive SpecEditDialog. I won't keep the bare image dialog plus presenter call. SpecEditDialog already holds onSuccess, onError and onRetake handlers and knows how to run the spec on the photo. I am giving it a single show(onSuccess, onError, onRetake) that sets all three and shows the dialog, so each activity makes one call. On success it calls toBackground() or toBackgroundEdit(). On error it calls showError. On retake it calls deletePicture() and goTakePhoto(). The alternative is fixing each activity's own presenter wiring and loading dialog, which would copy the same error and retake handling five times. The existing hot-spec album flow, which already produces the cut-out, suggests the dialog is the path that works.

NewSpecDetailActivity needs its size-ok branch to call startSegmentTask(). I still need to check that the method exists there with the same dialog body, and what its below-size TwoButtonAlertDialog "continue" button calls. Any other toEdit or toBackground call that follows a photo result, outside these branches, probably needs the same change.

I also need to decide what the tests must pin down. I'll pull the four cut-out checks from the existing album test into an assertCutOut helper. The checks are a 295×413 size, white at (5,5) and (290,60), and non-white at (147,180). All three flows then assert the same outcome. The first new test covers the in-app camera. It grants the CAMERA permission and registers a back camera with CameraInfo orientation 90. A FrameCamera shadow returns a JPEG from takePicture. That JPEG is the portrait fixture rotated −90°, so it is sideways the way a real sensor would deliver it. The test clicks takePhoto, waits for TakePhotoActivity to finish, and feeds its result back to main. It then expects the cut-out in the editor and a POST /algorithms/inch/task.

The pixel checks only hold if the frame has been turned upright before upload. A sideways person would leave (290,60) or (147,180) wrong. So this test also settles whether TakePhotoActivity's rotation from CameraInfo is correct. I still need to confirm how that activity applies the orientation.

The second new test opens NewSpecDetailActivity from the parent of the first hot spec's camera button. It taps the album button (R.id.left) and returns a portrait file. It waits until the next activity starts, because segmentation runs asynchronously, then builds PictureEditActivity from that intent and checks the cut-out and the task request. Checking for the backend request guards against a future shortcut that produces white corners some other way.